The install test in StartTest can fail to find the installer hand-off. It polls for the ACTION_VIEW intent, but if some other activity was started first, the test never sees the later intent and fails even though the app did hand the package over. The test should reliably find the installer intent.

Right now the loop idles the main looper and sleeps, then calls peekNextStartedActivity and checks only whether that intent is an ACTION_VIEW. Peeking never takes anything off the queue. If the app starts any non-VIEW activity before the installer intent, that intent stays at the head of the queue. Every later iteration peeks at the same one, so install stays null until the loop runs out at 50 tries. The fix is to drain the queue with getNextStartedActivity on every pass and keep any ACTION_VIEW intent that comes through.

Peeking deeper is not possible with this API, and the queue has to be consumed anyway. The downside is that draining throws away the other intents, which is fine here because later assertions look only at install. AboutTest uses the same polling pattern for its browser intent, so it needs the same change. A test should confirm that the intent found still has the package-archive MIME type.